The About screen in the support section is out of step with the shared pieces it depends on, so it no longer builds alongside the rest of the support and settings screens. Its feature flags, its two-button layout binding, its argument handling and the way it asks the support activity to open a document all come from older interfaces. I want it working against the current ones, with the same behaviour: privacy policy and user agreement buttons hidden when their flags are off, each opening the right document, and version text filled from the card item.

Right now AboutSupportFragment reads isUserAgreementEnabled and isPrivacyPolicyEnabled from AppConfig in app.config2. It refers to TwoButtonsBinding fields named userAgreementButton and privacyPolicyButton. It unpacks its argument with unpack(it) and declares newInstance as an override on the ParcelableArgHolder companion. It opens documents through SupportActivity.showFragment. The sibling screens SettingsViewModel and SupportFragment are moving to AppConfig in com.zenrorio.util with constant-style flags and to SupportActivity.navigateToFragment. So this fragment is the one still using the old shapes, and it stops compiling.

The fix is mostly a rename, but the button mapping is where I can break behaviour without any warning. The binding now exposes generic firstButton and secondButton. I'm treating firstButton as privacy policy and secondButton as user agreement. That pairing has to hold in both places: the flag check that hides a button and the click listener that opens a document. If I swap one and not the other, hiding the privacy flag would remove the user agreement button, or a click would open the wrong text. I still need to check the layout to confirm the on-screen order and labels match this mapping. I'm keeping the with(AppConfig) block and only swapping in SETTINGS_ABOUT_IS_USER_AGREEMENT_ENABLED and SETTINGS_ABOUT_IS_PRIVACY_POLICY_ENABLED. The buttons are still only ever hidden, never forced visible, so enabled ones keep the layout's visibility.

For arguments, ParcelableArgHolder apparently now offers unpack as a Bundle extension and no longer declares an overridable newInstance. So newInstance becomes a plain companion function that still packs the payload. The arguments?.let wrapper stays. When there are no arguments or nothing unpacks, the value texts keep their layout defaults. Both navigation calls keep the "DocumentTextFragment" tag and the safe cast to SupportActivity, so in any other host a click still does nothing. SupportFragment calls AboutSupportFragment.newInstance(item) with the same signature, so that caller needs no change.

A test should pin down four things. With each flag off, only its matching button is hidden. Clicking firstButton puts the privacy policy DocumentFragment on screen, and clicking secondButton puts the user agreement one there, both under the shared tag. A non-SupportActivity host ignores both clicks. A fragment created with no arguments leaves both value texts at their defaults.